Code outside the camera module service cannot reach its working state. That includes the capture backend, the application context, the last known session settings, the frame processor, the callback helper, and the released and capture-running flags. The same holds for the ExoPlayer-based video stream source and its player, path, playback flags, volume and audio tap. Helper code that works alongside these classes, and tests that need to check their state, have no way in today. These members should be readable from outside the class so that this work can happen without routing everything through the classes themselves.

Right now CameraModuleService keeps its whole working state private. That covers service, the CameraCaptureServiceImpl built eagerly from the provider, and appContext, which falls back to the given context when applicationContext is null. It also covers sessionConfig, frameProcessor, released, captureRunning and callbacks. The service hands itself to CameraModuleCallbacks(this), so that helper can only use the public surface. The same private wall exists in ExoPlayerVideoStreamSource around sourceId, appContext, player, path, released, playing, ready, volume and audioSink. Code that has to cooperate with these objects, or a test that wants to check their state after an operation, cannot see any of it.

I am dropping the private modifier on those members rather than adding a getter per field. A getter layer would be a lot of boilerplate for many fields, and it would still not let collaborating code update mutable flags such as captureRunning or frameProcessor. I am keeping lastOperation, the lock-related fields, position, streamState and dropLogLimiter private, because they are serialisation and bookkeeping details. @Volatile stays on released in both classes, so lock-free readers still get up-to-date values. What needs care is that a comment says the lock guards the mutable fields other than released. Any outside writer to captureRunning or frameProcessor has to hold that lock. In the stream source, player is documented as read and changed only on the main looper, so outside access has to follow that rule too.

Other files probably start to use these members, and I still need to check each new use against the locking and looper rules. A test should confirm that sessionConfig changes only after a backend call succeeds. It should also confirm that captureRunning reflects an enable or disable that succeeded, and that released flips on release and can be seen from outside.